Every test base that checks toasts (hub, paid upgrade, security, YBL light search, RF, mine and voice) carries its own copy of the "text of the last toast" helper, and the copies have drifted. They disagree on null handling, empty text and when to read the toast's view. I want a single shared way for all tests to read the last toast's text so assertions behave the same everywhere.

Right now HubTestBase, SecurityTestBase and PaidUpgradeTest each define their own toast() with a recursive text walker. When the toast has no view they return String.valueOf of ShadowToast's text, so a missing text comes back as the string "null" and not a real null. The RF and YBL copies fold the null-toast check into the view check and fall back to getTextOfLatestToast. The mine and voice copies accept the first non-null child text even when it is empty, while the others skip empty children. Any of them can be right for one suite and wrong for another. The cause is plain copy-paste, and every ToastUtil change has to be chased through seven places.

I'll put one protected static toast() on AppTestBase, which every one of these classes already extends. It returns null if no toast was shown and prefers ShadowToast's own text. Only when that text is null and the toast has a view does it walk the view for the first non-empty TextView text. Each subclass drops its copy and any ShadowToast import, and RfTestBase also loses its View, ViewGroup, TextView and Toast imports. The hub tests no longer get the "null" string. Callers that compared against it probably need a look. A test should pin down that a plain toast's text and a ToastUtil custom-view toast both read correctly.